The category page's track adapter and the view model's category loading refer to the caption source through names it does not provide. They ask for the row placeholder under one name and for a category track page under another. Until the source answers to those names, category track lists cannot be built or loaded.

CaptionLoader already has the pieces. It has the abstract placeholderIcon for track rows and loadTracks(request, tag, page) for a category page. The callers use other names. The category page's adapter (ScreenAction 3) reads a previewSize. CaptionsSuspendTask kind 2 goes through the view model's repository and calls search(request, tag, page). When there is no tag, the view model passes an empty string as that tag. I'd rather not rename the existing members, because subclasses override them and other code probably uses them. So I add thin forwarding members on the abstract class. previewSize is a getter returning placeholderIcon. search calls loadTracks, mapping an empty tag to null so that "no tag" means the same as before.

The name previewSize is misleading for an icon resource, so I document what it actually is. The view model also needs to expose repository and items, and that work happens alongside. A test should check two things. First, search with an empty tag reaches loadTracks with a null tag, and a non-empty tag passes through unchanged. Second, previewSize equals placeholderIcon for a concrete loader.